When someone taps sign up on the login screen, they land straight on the email/account form. They should instead start by choosing the language they want to learn and answer the onboarding questions first, with the account created only afterwards. This makes the sign-up flow feel lighter up front.

Right now `startSignUpFlow` in `LoginActivity` starts `SignEmailActivity` directly, so sign-up begins with account creation. The onboarding order I want is language first, then the questions, then the account. The language picker, `SelectLanguageActivity`, already exists. I can point `startSignUpFlow` at it instead. The import of `SignEmailActivity` then has no other user here and can be replaced with the `SelectLanguageActivity` import.

That screen is probably also reached from places other than sign-up, so it needs a way to tell which case it is in. I pass an `is_signup_flow` boolean extra set to true. It is a plain string key because I don't know if a shared constant exists yet. Whether `SelectLanguageActivity` reads that key and moves on to the questions and then the email step still needs a look, because this screen cannot guarantee it. I also add a short KDoc explaining the new order. A test should check that the sign-up action launches `SelectLanguageActivity` with `is_signup_flow` set to true, and that the other login paths behave as before.